The project carries its own collection helper in the util package, used for "is this list null or empty?" checks across the book, poem, note, receiver and transfer screens. Meanwhile it already depends on the blankj utilcode library, which offers the same check and is already used for toasts and file operations. Keeping two helpers for one job adds maintenance and invites drift. I want these screens, including the all-books grid, to use the library's collection helper for their emptiness checks. Empty-state views, filtering, sorting and multi-delete must behave exactly as before.

The all-books activity decides its whole empty-versus-list presentation through `CollectionUtil.isEmpty` from the local util package. It uses this in six places. The first is resetting edit mode, where it clears `isSelected` on every adapter item. The second is deleting the selected books through `CollectBookManager.getInstance().del`. The third, fourth and fifth are in `getBookListData` and `getClassifyBookListData`, which toggle `rvList` against `llNotData`. The sixth guards sorting of `bookAllBookAdapter.getData()` in the sort branch. Every call is negated except in the other files, where PoemCollectActivity uses a positive check after removing a row.

The need is consolidation, not a bug fix. The file already imports `com.blankj.utilcode.util.ToastUtils`, so the utilcode library is on the classpath. Its `CollectionUtils.isEmpty` covers the same null-or-empty question. The sibling screens are moving to `CollectionUtils` too, and TransferFragment is also switching its file-name, hash and length helpers to `FileUtils`. This file should follow the same pattern so that `util.CollectionUtil` loses its callers. I could keep the local helper and only tidy it, but then the project keeps a parallel API for no benefit.

The main risk is semantics. The blankj `isEmpty` should return true for both null and size zero. That matches how these call sites read: `getCollectList()` results are passed straight in, and the only protection against a null from the manager is that check. I still need to look at the local `CollectionUtil.isEmpty` body to confirm it also treated null as empty and did nothing else. Raw `ArrayList` locals in `getClassifyBookListData` pass fine because the library method takes a `Collection`. The import of `util.BookPathUtil` stays, since that helper is still used here. Only the `util.CollectionUtil` import goes.

Other work follows. Every remaining reference to `util.CollectionUtil` across the project has to move over, and more files change beyond the ones I have open. Once nothing refers to it, the local class can probably be deleted, but I should search for any caller first. The same goes for `FileHashUtil` and the `BookPathUtil` file helpers that TransferFragment stops using. `BookPathUtil.toPath` is still used elsewhere, so that class stays.

A test should pin down these outcomes. An empty collection shows `llNotData` and hides `rvList`. A classify filter that matches nothing also shows the empty view. A null list from the manager does not crash. Deleting with no selection is a no-op, and sorting an empty adapter does nothing. A non-empty list must still populate the adapter.